The one-tap auth dialog reads its user-agreement and privacy-agreement links from `ApiUrls.privacyUrls`. The other login screens now read their agreement links from a single URL configuration that exposes them as `urls`. The dialog should open the same user and privacy pages as those screens, so all entry points stay consistent.

Right now `AuthPageDialog` builds its `AuthUIConfig` with `setAppPrivacyOne("《用户协议》", ApiUrls.privacyUrls[0])` and `setAppPrivacyTwo("《隐私协议》", ApiUrls.privacyUrls[1])`. The `ApiUrls` class in the `api` package holds one array, `urls`, documented as [0] user agreement, [1] privacy agreement, [2] service agreement, all built from `BASE_URL`. `PrivacyActivity` already takes `ApiUrls.urls[1]` for the privacy page. So the dialog still points at an array name the unified config does not expose. The fix is to index `urls[0]` and `urls[1]`, since the order matches what the dialog expects.

I'll also update the comment so it names `urls` and keeps the two-entry requirement. The file's `ApiUrls` import probably needs to point at `api.ApiUrls`; I'll check it. One caveat: `urls` is computed from `BASE_URL` once, when the class initialises. If `BASE_URL` is reassigned later, these links won't follow. A test should confirm the dialog shows the user and privacy pages at `urls[0]` and `urls[1]`.